The favourites datasource gets the request language by calling an unclear helper, `h1_2.d("getDefault().language")`, imported from an appcompat widget package. It should send the device's default language code in a plain, readable way, so the favourites requests stay clear and do not rely on an unrelated helper.

`getFavourites` and `selectFavourite` in `FavouriteServiceDatasource` both pass `h1_2.d("getDefault().language")` as the language argument. The string passed to that helper reads like the expression it is meant to stand for. Why it comes from `androidx.appcompat.widget` is unclear. I'll call `Locale.getDefault().language` directly and import `java.util.Locale` in place of `h1_2`. Other datasources do the same thing: `PersonalizationDatasource` already uses `Locale.getDefault().language`, and `GameDataSource` needs the same fix.

I'm not adding the "Català (frança)" → "va" mapping here. `DriverDatasource` and the municipalities and passive-classes datasources apply it, but this file never did. Adding it would change what the server receives for favourites, which goes beyond a readability fix. A test should stub `Locale.setDefault` with a language such as "es" or "ca". It should then check that both `getFavouriteServices` and `setFavourites` receive exactly that code, and that `setFavourites` still gets the favourites list it was given.